DataPoolGenProxy still extends GenericInterfaceProxy, while the other generated proxies (FTManager, FunctionCallManager, DigitalSignature, and the form node proxy) are being moved onto GenericInterfaceNativeProxy. DataPool should sit on that same native proxy base, so all generated proxies share one base class.

DataPoolGenProxy is an abstract class. It extends GenericInterfaceProxy, implements DataPool and ClassInfo, and passes initialRefCount straight to super. Its DP-prefixed methods only delegate to the unprefixed ones. The sibling proxies are moving to GenericInterfaceNativeProxy. If DataPool stayed on the old base, the io package would be the one place still tied to it, which gets in the way of dropping or reworking that class. The fix is to change the import and the extends clause. Nothing else in this file needs to change, because the constructor keeps the same super(initialRefCount) call.

I am not adding a local adapter or a subclass shim, because the other proxies swap base classes without one. I still need to confirm that GenericInterfaceNativeProxy has an int constructor and covers whatever the unprefixed DataPool methods use from the old base. Concrete subclasses of DataPoolGenProxy also need a look. A compile of the io package, plus a test that builds a DataPool proxy and calls one DP-prefixed method, should confirm the refcount and delegation still behave as before.